The network client type is still called `HttpServices` at its call sites. That name is generic, and one file even imports it from a different package (`http` rather than `api`). Every view model, task and listener that holds the client should refer to the single, consistently named client type.

In this subscription settings action, the toggle handler builds an `UpdateSubscription` request from the card identifier and the checked state. It then pulls `settingsViewModel.httpServices` into a local typed as `HttpServices`, together with the authorize application and the live data for errors and results. The same pattern shows up across planner, notification, establishment and wizard view models. `BeaconSyncCoroutine` is the odd one out because it imports the type from `http` instead of `api`. The need is a rename, not a change in behaviour. Field names like `httpServices` stay as they are so constructors and accessors keep their shape.

I am retyping only the import and the local declaration here. The request construction and the rest of the flow stay untouched. What else needs to change is every other import, parameter, local and field declaration of the type across the view models, tasks and listeners, the fields probably in `SettingsViewModel` or `BaseSubscriptionViewModel`, plus the type's own file. A compile across all modules is the real test, and the subscription update should behave exactly as before.